The call log handler decides what to do by comparing message codes against bare numbers such as 10011 through 10016, and it sends follow-up messages with bare numbers too. A reader cannot tell which code means refresh list, change title, refresh name and so on without hunting elsewhere. If the tab's definitions ever change, these copies silently drift and messages go unhandled. The handler should refer to the message codes by the names the call log tab already uses, with no change in behaviour, so the dispatch reads clearly and stays in step with its sender.

Right now handleMessage branches on message.what against literals 10011 to 10016. It also posts 10014 after reloading data and 10015 when handling 10016, both through tab.uiHandler. The behaviour in each branch is fine. The problem is only that these codes duplicate values owned by CalllogTab. CalllogTab probably already exposes them as REFRESH_Call_Log_LIST, REFRESH_BUTTON_SELECTED_STATUS, LISTVIEW_ITEAM_CLICKED, CHANGE_TITLE, REFRESH_NAME and REFRESH_CALL_LOG_NAME_FROM_CONTACT. I still need to confirm each constant's value matches the literal it replaces, 10011 through 10016 in that order. A wrong pairing would quietly reroute messages.

I'll reference those existing constants rather than add private copies inside the handler. A second set of copies would recreate the same drift problem. The odd spellings, such as "Call_Log" in mixed case and "ITEAM", are unclear. I keep them as they are because other code probably already uses them, and renaming would spread the change. The argument 11001 passed to tab.reFreshData is a different kind of value, a reload token and not a message code. I leave it alone unless a matching named constant turns out to exist. I also leave the branch bodies untouched: the bounds handling in the item-click branch, the editMode check before updating editButton, and the adapter null check.

The constants must be compile-time static finals, or at least readable from this class. They probably are, since only this file changes. Because handleMessage uses if/else comparisons and not a switch, it doesn't matter whether they are constant expressions. A test should send each of the six codes by name and check the same effects as before. It should also check that handling REFRESH_CALL_LOG_NAME_FROM_CONTACT still results in a REFRESH_NAME message on the UI handler.